Every deprecated inflate overload in the data-binding classes casts its result to the binding type, for example FragmentLowMyCadre4ManagerBinding. The call already asks inflateInternal for that type through an explicit type argument, so the cast adds nothing and produces redundant-cast warnings. The same pattern appears in many binding classes. The wanted outcome is that these warnings go away and the behaviour of each call stays exactly as it is.

Both deprecated inflate overloads here return a cast to FragmentLowMyCadre4ManagerBinding around ViewDataBinding.<FragmentLowMyCadre4ManagerBinding>inflateInternal(...). One overload passes a null root and false, and the other passes root and attachToRoot through. Because the type argument is explicit, the call's static type is already the binding class, so the cast is a no-op that the compiler and IDE report as redundant. The fix is to drop the cast and keep the explicit type argument. That way the inference stays exactly as it is, and I avoid depending on the return-type context.

The layout id, the root/attach arguments and the bindingComponent stay as they are, and so do the comments about detached inflation and layout params. Runtime behaviour does not change, because a generic method's return is cast to the erased target at the call site anyway. The same redundant cast appears in the other binding classes, including ItemDkPersonInfoBinding, ItemColumnDetailBinding and DialogGetScoreDetailBinding2, so I apply the same edit across all of them. A test only needs to confirm that the project compiles without the redundant-cast warning and that inflate still returns a binding of the right class, both with and without a root.